When the laser focus aging run is set to a target cycle count, it runs one cycle past the target: two cycles configured shows "Cycles: 3". The run should stop exactly at the configured target so the result matches what the operator asked for.

The handler in CameraLaserFocusAgingTest only stops posting work once currentTimes is greater than targetTimes, so one more open/close cycle runs after the target is reached. The test even writes this down as expected: with a 3 s interval and 2 cycles it waits and asserts "Cycles: 3". The fix is to make the guard stop at the target, using greater-or-equal. I keep the early return in handleMessage rather than adding a separate check where the count is incremented, so there is a single stopping point.

Two related things come along. A repeated mode report from the receiver loop could queue a second message for the same mode and cause extra counting, so I skip a mode that was already reported. The reset path that already clears the handler and zeroes currentTimes should also clear laserOpened, laserClosed and that last-reported mode, so a resumed run starts clean. The test should assert "Cycles: 2" both right after the second cycle and again after a further wait, so it shows that counting has stopped.